The Stream filter calls in the fragments wrap each lambda in an explicit cast to Predicate with a spelled-out element type, and import Predicate only for that. The casts are noise, make the filters hard to read, and should go without changing which items each filter keeps.

In CouponsFragment the coupon list is filtered through Stream.of(contentBeans).filter(...), and the lambda is cast to Predicate of CouponsBean.ContentBean. The lambda keeps coupons whose getMoreThanAmountAvailable() is at most orderPrice. The cast adds nothing, because Stream.of on a typed list already fixes the element type, so the compiler can infer the lambda's parameter type. The Predicate import exists only to support that cast. The same pattern shows up in PersonalOrderFragment, AgentTrueFragment, InvitationFragment, OrderFragment, PersonalInvitationFragment and probably other fragments, so I clean them all up together instead of one file at a time.

I'll drop the cast and the now-unused import, and leave each lambda body exactly as it is. That keeps the <= comparison against orderPrice unchanged. Where the source is an Object list, such as getContent() run through isNumeric, inference should still give Object. Other places may also be raw or untyped, and those still need a look to be sure they compile. Tests should confirm that filtering returns the same items as before. For coupons in particular, a coupon whose minimum equals the order price must still be kept.